The header-building code in MyPostRequest is hard to read because its local variables have meaningless names such as sbd, kabba, hanji, mmm and mima. Anyone debugging a signature mismatch with the server has to work out what each one holds before following the logic. I want these locals renamed to say what they hold: the concatenated map keys, the string that gets hashed, the filtered JSON parameters and the final sign. The headers sent, their values and the signing order must stay exactly as they are, so that server-side verification keeps passing.

Right now the method sorts the parameter map with GsonUtil.sortMapByKeyOb, walks its entry set, and appends each key to a string called sbd, using a loop variable called kabba. It then puts the lowercased MD5 of that string into the "signature" header. It then builds a second string, hanji. That string starts from Configuration.AK_QUEST, takes the path part of baseUrl after ".com" in debug builds or after ".edu.cn" otherwise, and appends the timestamp. If the body content is a JSON object, it collects into mmm the non-empty, non-"null" values that are not JSONArray, sorts them, and appends key=value& pairs. It trims the trailing character and appends Configuration.SK_QUEST. The lowercased MD5 of hanji is stored in mima and sent as "sign".

Nothing is functionally wrong here. The problem is only that the names give no clue to their role, so readers can't tell the two signature strings apart. That matters because they are the pieces most likely to be inspected when the server rejects a request.

I am choosing a pure rename over restructuring. The repeated += on Strings, the substring to trim the last ampersand, and the three branches that each append SK_QUEST all suggest a rewrite using a StringBuilder or a single trailing append. Those rewrites would be tempting, but any slip in ordering or trimming changes the hash and breaks authentication against the server. Keeping the statements identical and changing only identifiers keeps the risk near zero and keeps the change easy to review. The names I plan to use are signatureKeys for the key concatenation, mapEntry for the loop variable, signSource for the string being hashed, signParams for the filtered JSON map, and sign for the result. The last one is fine as a local name even though it matches the header key "sign".

On edge cases: the renames must cover every use, including the reassignment from sortMapByKeyOb and the substring call on signSource that refers to its own length. A missed occurrence would not compile, or worse, would refer to a stale variable if a similar name existed. I also need to check that none of the new names shadow a field or parameter in BodyRequest or in this class. In particular, content, baseUrl and timestamp are already in use, and if sign or signParams also exist as fields, the local would silently hide them. That needs a look before I settle the names.

Nothing outside this method should need to change, since these are locals. The raw Map.Entry cast and the catch of IOException stay as they are.

For testing, the useful check is a regression on output. For a fixed timestamp, baseUrl, parameter map and JSON body, the "signature" and "sign" header values should match what the current code produces. I would cover a body with no eligible parameters, one with nulls, empty strings and arrays that must be filtered out, and both the debug and release baseUrl branches. Identical hashes across those cases show the rename changed nothing observable.